The binding classes reach the shared view-styling helper through a binding-component accessor with an opaque one-letter name, `a()`. Anyone reading or debugging these bindings, such as the onboarding screen's title and subtitle styling, cannot tell from the call site what the accessor returns. The accessor should have a descriptive name that says it returns the view styler, used the same way in every binding class. Nothing the user sees should change: the same colors, typography, title and body styles should be applied under the same conditions and in the same order.

In `executeBindings` for this onboarding binding, two blocks style the text views. When bit `0x10` of the dirty flags is set, the fixed styling runs. `titleText` gets `BLACK_64` with `BODY`/`LIGHT` type, and `subtitleText` gets `BLACK` with `TITLE1`/`LIGHT`. When any bit of `0x11` is set, `titleText` is styled twice. First `setTitleStyle` runs with the primary button title in bold, then `setBodyStyle` runs with the back title. `subtitleText` gets a body style with the back title and the `StringIds.defaultSubtitle` resource string. Every one of these calls goes through `mBindingComponent.a()`, a name that hides what it returns.

The fix is to give the accessor on the binding component a descriptive name and call it here. I am not adding a local variable that caches the styler, and I am not switching to some static adapter. Either would change the shape of every binding and risk changing behaviour. A straight rename keeps each call, its arguments and its order exactly as they are. The cost is that the rename has to be made everywhere at once. That means the binding component declaration, every implementation of it, and every binding class that calls it. `ProgramItemBindingImpl`, `PhoneNumberBinding2` and `ConditionBindingImpl` use the same accessor. Some of those also call the click-instrumentation hook through an equally opaque name, which I am giving a readable name at the same time. Any binding that still calls the old name will fail to compile, which helps me find stragglers.

The ordering matters. On `titleText`, `setBodyStyle` must still run after `setTitleStyle`. The dirty-flag masks `0x10` and `0x11` stay as they are, so the fixed styling still only runs on a full invalidate and not on a view-model change. The null arguments and the default subtitle string pass through unchanged.

A test should use a fake binding component whose styler records its calls. It should check two cases. First, a full invalidate produces the four fixed color and typography calls with these exact colors, typographies and weights. Second, a view-model change makes only the `setTitleStyle`/`setBodyStyle` calls, in that order, with the primary button title, the back title and the default subtitle string.